On the smart goods detail screen, tapping the chat/contact control crashes the app when the goods has no sub-goods, because the chat target is taken from the first sub-goods. With no sub-goods, the tap should do nothing instead of crashing.

Right now the click listener builds the chat data (sale number, empty time, type 3). It then calls loginServer with the company user ID of mGoods.subGoods.get(0). The comment says at least one sub-goods must exist, but nothing enforces that. An empty subGoods list therefore throws IndexOutOfBoundsException on the click and takes the activity down.

The smallest fix is to call loginServer only when subGoods.size() > 0, and to update the comment so it says an empty list makes the click a no-op. I am not adding a toast or hiding the view. That would mean deciding UI behaviour that nobody asked for, and the requirement is only that the tap does nothing. A null subGoods would still fail, so it is probably worth checking how mGoods gets populated. A test should cover two cases: with an empty subGoods list, clicking causes no crash and no loginServer call; with one or more sub-goods, loginServer gets the first one's company user ID.